The album grid adapter on the Find screen is hard to read. Its parameters are called `i`. Its locals are called `arrayList`, `from2`, `inflate2` and `view2`. Several temporaries exist only to be passed on one line later. The neighbouring Find list adapter has the same problem, with `n`, `findView` and `view2`.

I want both adapters to use names that say what each value is: the adapter position, the view type, the thumbnail view and the clicked view. I also want the needless indirection gone, so the next person can follow them quickly. What users see must stay exactly as it is now.

The adapter currently works. The constructor builds one Glide bitmap request with a placeholder and centerCrop, tied to the fragment. `onCreateViewHolder` inflates the empty layout for view type 1 and the album layout otherwise. `getItemViewType` returns 1 for a null file and 2 for anything else. `getItemCount` returns 0 when `files` is null. `AlbumViewHolder.bind` loads the file at the given index into the thumbnail. None of this logic needs to change. The trouble is only in how it is written. Parameter names give no hint that `i` means a position in one method and a view type in another. `from`/`from2` and `inflate`/`inflate2` look like leftovers. The constructor stores the request in a local before assigning the field, and `bind` copies three values into locals just to chain one call.

So this is a naming and tidying pass, with no behaviour change. In `onCreateViewHolder` I call the parameter `viewType`; everywhere else the index becomes `position`. I use `inflater` and `view` in both branches. That works because the first branch's declarations are scoped to the if block, so redeclaring the same names afterwards compiles. `setFiles` takes `files` and assigns through `this.files`. `getItemCount` collapses to a single conditional with the same null check. `getItemViewType` reads the field directly instead of through an alias.

Two spots need care because the new names overlap with fields. In the `AlbumViewHolder` constructor, I want the local to be called `thumbnailView`, the same as the field. The assignment must stay `this.thumbnailView = (ImageView) thumbnailView` so the field is what gets written. The `requireNonNull` check still runs against the result of `findView`, so a layout without the thumbnail still fails when the holder is created. The click listener currently captures a `holder` local equal to `this`. Inside a lambda, `this` already means the enclosing `AlbumViewHolder`, so I can pass `this` directly and drop the local. `handleAlbumClick` receives the same three arguments as before.

In `bind`, I want to write `thumbnailRequest` and `getFiles()` without the `FindAlbumListAdapter.this` prefix. That only works as intended if nothing closer in scope has those names. I need to check that `BaseViewHolder` declares no `getFiles` method and no `thumbnailRequest` field. If it did, the unqualified names would quietly bind to the holder's member instead of the adapter's. `thumbnailView` there resolves to the holder's own field, since `bind` has no local of that name.

The Find list adapter gets the same treatment. `bind(int n)` becomes `bind(int position)` in each holder. The map cache is still keyed by that value. The `findView` local in `BaiduMapViewHolder` becomes `mapContainer`, with the field assignment again going through `this.` so it doesn't assign to itself. The unused second parameter of `clickItemView` becomes `clicked`. I'm leaving the comments in both files as they are, since they describe behaviour that doesn't change.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new:
- `getItemCount` is 0 before `setFiles` and equals the list size after it.
- `getItemViewType` gives 1 for a null entry and 2 for a file.
- `onCreateViewHolder` returns an `EmptyViewHolder` for 1 and an `AlbumViewHolder` otherwise.
- Clicking an album row calls `handleAlbumClick` with this adapter and the holder that was bound.
- Binding position k loads `getFiles().get(k)`.

On the list side, the same checks apply: binding a map row caches its view under the position it was bound at.